The auth API's logging is being moved from the old catch-all logger class onto the split logger API: a general logger plus a separate debug/trace facility. RealmStatLoader still imports and calls the old logger. It needs to log its startup message through the new general logger at info level, so the old class can be retired.

RealmStatLoader's constructor opens the DataStore for the request's store path and fetches the named record. It then runs parseConfig and writes its logTag through AuthLogger.log. Across the package, AuthLogger is being replaced. General messages go to AgentLogger (info, error, setLogLevel). Debug filtering and hex tracing go to AgentDebugger. Until this class follows, it keeps the old logger alive.

The old log call reads as a plain informational message, not debug output, so it maps to AgentLogger.info rather than to anything on AgentDebugger. Only the import and that one call change. The constructor's order and the parseConfig call stay as they are. Other callers across the package still need a look to be sure no AuthLogger references remain, since removing the class depends on that. A test should confirm the loader still builds its repository and record, and that the tag comes out at info level under AgentLogger's level setting.